On the help-find-house location screen, the area dialog opened from 添加位置 does not stop people at the place limit. The setter that should store the maximum number of selectable places does nothing. When a limit is hit, the warning toast shows Integer.MAX_VALUE instead of the real number. A user can pick places across several districts in the dialog, and the list on the screen should end up with at most three. When one more place is tapped, the toast should read 最多支持选择3个区域. A regression test should cover this flow.

In FindLocationAreaDetailAdapter, setMaxSelectNum has an empty body, so whatever maximum the dialog passes in is dropped. The adapter's maxSelectNum field keeps whatever value it started with. The branch that refuses a selection builds its toast from Integer.MAX_VALUE, not from that field, so even a correct limit would show a meaningless number. The fix in the adapter is small: store the argument in the setter, and build the message from maxSelectNum. How the dialog or the location activity decides on three, and whether the adapter's over-limit check compares against maxSelectNum, still needs a look. The test is what tells me whether the cap really holds once the setter works.

I would rather keep the count inside the adapter, which already has the guard and the toast, than have the activity trim the list after the dialog closes. Trimming afterwards would lose the feedback at the moment the user taps. The limit is per dialog and covers several districts, so it has to count selections across districts. My test picks one place in 广陵区, two in 邗江区, then goes back to 广陵区 and tries a fourth, 文昌阁.

The test goes into HelpFindHouseTest. It navigates to /find/HelpFindHouseLocationActivity and opens it. The districts load asynchronously, so it keeps clicking tv_add_location inside AppTest.waitFor until the FindChooseAreaFragment tag appears in the fragment manager. After a short extra wait it takes the DialogFragment's dialog and finds the two RecyclerViews, find_area_recycleView and find_area_detail_recycleView. Robolectric does not lay out dialog contents on its own, so I need a helper that measures and lays out a list at a fixed size before the existing entry helper can find a row by its text. A tap helper on top of that keeps the sequence short. The new imports are Dialog, DialogFragment, the activity class and ShadowToast.

The test needs to pin down two things. First, the latest toast after the fourth pick is exactly "最多支持选择3个区域", which checks both the stored limit and the message text. Second, after tv_dialog_confirm, find_room_location_recycleView settles at three items and 文昌阁 is not among them. Waiting on the item count guards against the async hand-back from the dialog.